The spacing between cards in the gallery's linear photo list is converted from a dimension resource by hand, with a float lookup and manual rounding. The spacing should come out as a proper whole pixel size the platform's way, and the code should be simpler.

Right now GalleryPhotosFragment reads R.dimen.people_fragment_card_spacing with getDimension. That returns a float in pixels, and the code then passes it through Math.round to get the int that LinearSpacingItemDecoration expects. It works, but it is two steps for something the resources API already does in one. It also differs slightly from the platform convention: getDimensionPixelSize rounds the scaled value to the nearest integer, as Math.round does, but it forces a non-zero value up to at least one pixel. The spacing therefore stays the same on every density, except that a tiny non-zero dimension no longer collapses to zero.

I'll swap in getDimensionPixelSize and drop the float temporary. The decoration call and its false argument stay as they are. I don't see anything else that needs to change with it. A check worth doing is that the decoration gets the same integer the platform's pixel-size conversion yields for the resource, especially on a fractional density.